Sorting server entries by priority misbehaves when some entries have no priority set. Two unset entries should compare as equal, and an unset entry should sort ahead of one with a priority. Today the ordering is inconsistent, so lists may come out in an unstable or wrong order.

A PriorityItem is built from an address and a second argument that is null here, and its priority can be assigned afterwards. Its compareTo probably does not handle the unset case, so an entry with no priority does not reliably compare as equal to another unset entry, or even to itself. It also does not reliably place unset entries before ones with a priority. That breaks the contract a sort expects. I need to check how compareTo reads an absent priority, because that state is where the fault is.

I will make compareTo treat two unset priorities as equal. An unset priority sorts before a set one, and the result flips when the arguments are swapped. The test pins this exact behaviour. Two unset items compare to 0, an item compared to itself gives 0, unset against a set priority of 40 gives -1, and the reverse gives 1. The exact -1 and 1 matter, because the assertions check those values and not just the sign. Another test in the suite changes alongside this one, but its setup belongs to a separate fix.